SoundPack keeps its own guard clauses and a hand-rolled random pick that repeat work the shared random helper and the sound registry probably already do. Trim it so it reads as plainly as the rest of the utility code while still failing loudly on misuse.

Today register throws IllegalArgumentException when the key is already in the sounds map, before registering "name_key" with the manager's register. getRandom throws IllegalStateException on an empty pack, then copies the values into an ArrayList and picks an index with Randoms.rangeInt(0, size - 1). I would rather express the pick through Randoms' element-picking helper on an immutable List.copyOf of the values. That removes the index arithmetic and its off-by-one risk. It matches the broader cleanup of hand-written plumbing elsewhere, such as the reflective wrapper in NetworkCreator.

Dropping the checks is only acceptable if something else still fails. I still need to look at whether Randoms' picker throws on an empty list, or the pack would fail obscurely. I also need to check that registering the same id twice is rejected by the underlying register; otherwise sounds.put would silently replace the entry. List.copyOf rejects nulls, but RegistryObjects are never null here. Tests should pin that getRandom only ever returns registered variants, that an empty pack fails, and that a repeated key fails.